The recharge-report click listeners are hard to read and maintain. The close-icon image load goes through one-letter calls whose meaning is unclear. Near-identical dialog builders appear under several different names, and the field that holds a dialog's content view is called just `view`. The title-bar helper and the submit/cancel button listeners carry names that differ from the ones the sibling listeners use. I want the DTH recharge listener and its sibling report listeners to use one consistent, readable set of names for dialog building, image loading and styling. The dialogs they show must look and behave exactly as they do now.

Today DthRechargeClickListener builds two dialogs. One is the complaint form, which is non-cancelable and has submit, cancel and close handlers. The other is a details dialog that fills a ListView from two parallel label/value lists. The complaint form is created with a `DialogBuilder` and the details dialog with a `DialogBuilder2`, but both are then used in the same way. Each casts `builder.params` to `DialogParams`, sets `view` to an inflated layout and calls `create()`. The close icon in both dialogs is loaded through `com.bumptech.glide.a.e(...).n(...).e()` followed by `.y(imageView)`. Nothing in those calls says what they do, so a reader has to look elsewhere to learn that this is a Glide "with/load/apply options/into" chain.

The sibling listeners use the same patterns under different names again. One uses `StyledDialogBuilder` and `ViewStyler`, another uses `ImageRequestBuilder`, and a third uses `TitleBarHelper.styleAndFind`. The problem is not a runtime fault. The same concept has three or four names, so any change to dialog or icon handling means tracking down every variant. I want to converge on one name for each concept and use it everywhere: a single `AlertDialogBuilder`, a `customView` field on `DialogParams`, and the Glide chain spelled `Glide.with(...).load(...).applyOptions()` cast to `GlideRequestBuilder` and ending in `.into(...)`. I also want `ViewUtils.styleTitleBar` for the title-bar helper, and `SubmitClickListener` and `CancelClickListener` for the complaint buttons.

I could add thin wrappers that keep the old names alive. That would only keep the duplication in place, so I would rather rename at the call sites. The two dialog builders do the same job, and from how they are used here they appear interchangeable, so one builder type is enough. I still need to check that `AlertDialogBuilder` exposes the same `params` and `create()` that both call sites rely on, and that `create()` still returns an `AlertDialogWrapper` for the details dialog.

Behaviour has to stay exactly as it is, so I need to keep the order of operations. The content view must be assigned to the params before `create()`, or the built dialog will not include it. `cancelable = false` must stay on the complaint dialog so that back presses and outside touches are still ignored. The button listeners must still be attached after `create()`, because each one needs the dialog instance. The submit and cancel listeners keep their argument lists and their 0 and 1 mode values, and `DismissClickListener` on the close icon keeps mode 6. The details dialog keeps appending to `list` and `list2` in lockstep. The existing caveat also remains: the ID is read from `host.items.get(position)` at click time, and I am not changing that here.

Other code has to move along with this file. ReportItemClickListener, RechargeItemClickListener and RechargeDialogClickListener get the same builder, Glide and styling names. Every other reference to the old builder classes, the `view` field on `DialogParams`, `styleTitleBarAndFind` and the old listener class names probably needs updating as well. A project-wide search should settle that before anything compiles.

For testing, the useful checks are behavioural. Clicking the complaint entry should show a dialog with the compliant layout that does not close on back or an outside tap. Its ID field should be pre-filled from the item at the clicked position. Submit, cancel and the close icon should each still act on that dialog. Clicking the details entry should show the list with labels matched to the right values, and its close icon should be loaded from `getCloseIconURL()` and dismiss the dialog.